When the What's New screen is recreated, for example after rotation or after the process is brought back, the release-notes page is often blank. The fragment never stores the web page's state, so there is nothing to bring back and the page is not loaded again. The screen should show the release notes again after recreation, restoring the earlier page where possible and otherwise loading it fresh.

Today onViewCreated looks at savedInstanceState. If it is null, it loads the versioned release-notes URL, but only when SupplementaryUtils.isUpdateRequired is true and a target version exists. Otherwise it calls webView.restoreState(savedInstanceState) and ignores the result. The fragment never overrides onSaveInstanceState, so as far as I can tell nothing puts the WebView's state into the bundle. On recreation the bundle is non-null but holds no WebView history, restoreState has nothing to work with, and the page stays empty.

My fix has two parts. First, I override onSaveInstanceState to call saveState on the WebView with id DR, but only when getView() is non-null, because the fragment can save state after its view is gone. Second, restoreState returns null when nothing could be restored, so I use that as a fallback: load normally when the bundle is null or when restoring fails. That covers older saved states and saves done without a view, and I don't need a separate marker key. The update-required and empty-version checks stay the same, so with no target version nothing loads and the progress bar stays visible. A test should recreate the fragment and check that the page is restored rather than loaded again. A second test should recreate it with a bundle that has no WebView state and check that the URL is loaded.